Claiming an agent task and chaining its successor is typed as always returning a next task. That is wrong when there is nothing to chain, such as a one-shot task with no next scheduled time. The result should be able to say "no next task" honestly, so callers handle that case without guessing.

AgentTaskDAO_Impl overrides claimAndChainNext and wraps the interface's default body in performInTransactionSuspending. Everything the default body reads and writes commits together, or rolls back if it throws, and its Pair is passed through unchanged. The declared return type is Pair<Boolean, AgentTaskEntity>, which promises a chained entity every time. nextScheduledTime is already a Long?, so there is plainly a case with no next run and therefore no next row. The honest type for the second element is AgentTaskEntity?.

The fix is to widen the second element to nullable and keep the transaction wrapper as it is. The override must match the interface signature, so AgentTaskDAO's default method needs the same return type. Its body probably should return null when nextScheduledTime is null, but that still needs a look. Callers that destructure the Pair need a null check too. A test should pin that a null nextScheduledTime still claims the task and returns a null second element. It should also check that a thrown exception rolls back the claim.